Equality checks across the app go through several separate helper classes: `lang.Checks`, `checks.Checks` and `intrinsics.Checks`. Each does the same null-tolerant comparison. I want them all to use the Kotlin runtime's standard intrinsics. That leaves one consistent dependency and drops the duplicated helpers.

`ImageVectorEntry.equals` casts the other object only after an earlier block. It then compares `imageVector` with `Checks.equal` from `lang.Checks` and `configFlags` with `==`. The comment notes that both must match, so a configuration change misses the cache. Other classes do the same comparison through differently named helpers: `checks.Checks.areEqual` and `intrinsics.Checks.areEqual`. Some also use `checkParameterNotNull`, `base.Pair` and `collections.Lists`. The goal is to consolidate on `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.CollectionsKt`. I am not adding yet another wrapper.

Here I only swap the import and turn `Checks.equal` into `Intrinsics.areEqual`. I expect both to treat two nulls as equal and otherwise call `equals`, so cache-key behaviour should not change, but I still need to check what `Checks.equal` actually does. Every remaining caller of the old helpers needs updating before those helpers can go. A test should confirm that entries with equal images but different flags are unequal, and that null images compare equal.